The download service still imports its helper classes (AppUtils, UserStore, HomeAppDownBean) from the old hsgame package. It also uses the old bean-lookup name on UserStore. Those helpers now live under the velverix package, so the service needs to match for the build to succeed. When a download completes, the service should still open or install the APK.

DownloadService imports AppUtils, UserStore and HomeAppDownBean from app.vsg3.com.hsgame. Its startDownload reads the stored game info with UserStore.getBean(download_id). If the bean is non-null, it calls AppUtils.openOrInstallApk with the download URL and package name. Other files, such as DownloadManager and the Me activities, now import these classes from app.vsg3.com.velverix. DownloadManager also stores the bean through UserStore.saveDownBean, so the matching read here is probably getDownBean. If this service stays on the old names, it either fails to compile or ends up out of step with the write side.

I'm only changing the three imports and the lookup call. The R import stays on hsgame, as it does in the other files, and the null check and openOrInstallApk call stay as they are. A test should save a bean through the manager and then confirm that startDownload with the same download_id finds it. It should also check that a missing id still does nothing.